On Android 13 and later, changing the profile avatar in the user info screen is blocked: the app asks for the old storage permissions alongside image access, and those can no longer be granted there. Separately, when the profile update request fails, the wait dialog never goes away and the user gets no message. Both problems should be fixed.

In onCreate-style setup, storagePermissions on API 33 and up currently holds READ_MEDIA_IMAGES plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Tiramisu the legacy storage pair is probably never reported as granted to an app targeting that level. Any "all granted" check over this array then likely fails every time, so the avatar picker never opens. READ_MEDIA_IMAGES replaces that pair on 13+, so the Tiramisu branch should request only READ_MEDIA_IMAGES. The pre-33 branch stays as it is. I'm not adding per-permission leniency to the result handling, because that is wider than needed. Whoever consumes storagePermissions should still get a quick check that it copes with a one-element array.

The second problem is in the response callback of the profile update. Only the success branch does anything. When the response isn't successful, the WaitDialog stays on screen and the user gets no feedback. I'll add an else branch that dismisses WaitDialog and shows response.getMsg() as a long toast. Tests should cover two things: on API 33 only READ_MEDIA_IMAGES is requested, and a failed response dismisses the dialog and surfaces the server message.